When several test runs share a process, a game driver sees script callbacks that an earlier run recorded in the bridge's shared log. A lookup can then return a stale result from another test. Each driver should only see the callbacks made during its own run.

CocosJavascriptJavaBridge.scripts() is a log shared across the process, and it is never reset between drivers. GameDriver starts its seen counter at zero, so anything that reads from seen onward also picks up entries from earlier drivers. The callback(funcName) method scans backward all the way to index 0. If the current run never triggered funcName, it returns the argument from a previous test's call instead of null. That produces false passes and order-dependent results.

I could clear the shared list, but other code may rely on it, and clearing it from a driver would break any run still in flight. The simpler fix is to record the list's size when the driver is constructed as a lower bound. The backward scan stops at that bound, and seen starts there too. Any other place that walks the list should probably respect the same bound, and I still need to check that. A test should run two drivers in sequence and assert that the second driver's callback lookup returns null for a name only the first driver saw.